The settings-page Bluetooth test borrows its Bluetooth setup from the scan activity's test class, while the home fragment test repeats the same setup inline. I want that setup kept in one shared place so the tests don't drift apart or break when test classes are reorganised.

Right now bluetoothWayDropsWifiAndStartsTheScan in SetPagesTest calls the bluetoothReady helper on ScanAllBleActivityTest. HomeFragment2Test's bluetoothScanListsTheControllerAndTheHandshakeRunsOverIt writes out the same preparation at the start of its body. That preparation binds BleService and the app's second Bluetooth service through the shadow application, enables the default adapter, grants ACCESS_FINE_LOCATION and turns on the GPS provider. Two copies can drift, and SetPagesTest depends on a test class it otherwise has nothing to do with.

I will lift that block out of the HomeFragment2Test scan test into a public static bluetoothReady. The scan test will then call it first, and SetPagesTest will call it too. In SetPagesTest that means swapping the ScanAllBleActivityTest import for HomeFragment2Test. The ScanAllBleActivity import still appears to be used there. The helper reads RuntimeEnvironment.getApplication() each time it runs, so it should be safe to call from any test. Whether ScanAllBleActivityTest's own copy can then go still needs a look. Both callers should keep passing: the home fragment scan with its handshake, and the settings test where Bluetooth mode drops Wi-Fi and starts the scan.